The analytics helper that builds event parameters is called `buildParams`, which says little about what it produces. Every screen that logs an interaction, including the contact-us and language screens, uses it. We want the helper to carry a name that says it creates a Bundle, and every caller to use that name. Logged events must not change: same event names, same category/action/label values. Anyone reading a logging call should see at a glance what the helper returns.

In this fragment, `mailTo`-style handling, `phoneCall`, `phoneCall2` and `phoneCall2_1` each call `Analytics.logEvent` with the activity, the event name "contact_us" and the result of `Analytics.buildParams("Interaction", "contact_us", ...)`. The third value is "mail" for the email action and "call" for the phone actions. `MoreLanguageFragment` follows the same pattern for "change_language" with an empty label. The helper probably returns the Bundle that `logEvent` consumes, so I am renaming it to `createBundle` to make that plain at the call site.

I am doing a pure rename and leaving the signature alone. The three string arguments keep their order and values, so every event stays identical. Adding a second, differently named wrapper alongside the old one would leave two spellings for the same thing, so I am replacing the name outright and updating every caller. That covers this fragment, the language fragment and whatever other screens log events; those still need a search, because any caller left on the old name will stop compiling. The surrounding guards, intents and dial logic stay as they are. The `ConnectionUtils.isConnected()` checks in these handlers read oddly next to the comment about offline behaviour and deserve a separate look, but that is outside this rename.

A test should check that the renamed helper puts the same keys and values into the Bundle as before for a given category, action and label, including an empty label like the language screen passes. Ideally it should also confirm that `logEvent` still receives "contact_us" and "change_language" with unchanged parameters.